SignInManager keeps the signed-in Google account through a separate local storage wrapper. The Play services sign-in library already stores that default account and its options. The app should use that library storage, so the saved account is the one the Google sign-in flow itself reads and writes.

SignInManager currently holds a SignInStorage client. In its constructor it loads the account with getSavedAccount. It also calls getSavedOptions and discards the result. setAccount writes through save(account, options). The account therefore lives in a store of our own. The Google sign-in library keeps its default account in its internal Storage class, and the silent sign-in path probably expects the account in that same place. I want the client to be the library's Storage instead. The constructor then reads getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions, and setAccount calls saveDefaultGoogleSignInAccount with the same argument order of account first, options second. I am not adding a translation layer between the two stores, because the wrapper only mirrors the library's own methods.

The in-memory account field and the synchronized setAccount keep their behaviour. The options read in the constructor stays a discarded call. SignInStorage probably loses its last user, so it needs a look and may be deleted. signOut and getAccount still need checking for any other SignInStorage calls. A test should set an account through setAccount, build a fresh manager for the same context, and check that getAccount returns the stored account. It should also check that an empty store yields null.